The special-subject detail screen still relies on the old subject-course response message and the old Course entity class. The rest of the app's course lists are moving to the shared mobile course-list response and the common course model, so this screen is out of step and may not build or parse responses once the old types go away. Please move it onto the same response and model as the other course lists. The courses should keep the same title, images, codes, counts and dates as before. The screen's loading, empty and no-data behaviour should not change.

Right now the activity parses the zone detail response as SubjectCourseResponse. It logs getCourseCount and, when the header code is 1, reads getCourseList into the Course entity from the data.entity package. Each CourseItem is copied field by field through setters like setName, setRequired, setCourseCode, setIconUrl, setId, setDescription, setRating, setStudentCount and setClassHour. The loop then calls initState before adding the course to items. The request is fired with request.start().

The other course screens are switching to ListResponseProto.CourseListResponse and to model.course.Course. That shared model uses different names: title, requiredFlag, code, smallImage, courseId, describe, studyCount, period. Keeping this screen on its own response type and entity would leave it as the one place that depends on the old classes. So I port it rather than write an adapter between the two Course types. An adapter would only keep the old entity alive for one screen.

The mapping itself is mostly a rename. The count log now uses getTotalCount. The item list comes from getItemsList. The name goes to setTitle, and the required boolean still becomes 1 or 0 through setRequiredFlag. The course code goes to setCode and the icon URL to setSmallImage. The id goes to setCourseId, the description to setDescribe and the student count to setStudyCount. Class hour becomes setPeriod. Credit is passed straight through without String.valueOf, probably because the new model stores it as a number. That needs checking against the model, so no precision is lost. The image path is still set first and then overwritten with the serverUrl-prefixed path, and the image URL keeps the same prefix. Type handling, teacher, duration, status and the formatted create time stay as they are.

Two calls do not carry over. I am not setting the rating. The shared model probably has no matching field, or the other screens don't fill it, and it still needs a look whether any adapter or detail view reads a rating from this screen's items. I am also dropping initState. The new model probably sets up its own state, but I should confirm that whatever it computed is either derived elsewhere or not needed by SubjectDetailAdapter.

On the request side I switch to startInBackground. The my-course fragment already used that entry point on NetworkRequest, so all the course screens start their requests the same way. The callback path and the LOAD_FINISH handler messages stay as they are, so the UI thread handling should not change. The edge cases still behave the same. A null response logs "数据错误". An empty or null item list sets state 2 and tags the refresh view with 2. Any header code other than 1 falls through to the no-data handling.

A test should feed a serialized CourseListResponse with header code 1 and a couple of items, then check the resulting Course fields. It should cover the title, requiredFlag for both true and false, code and courseId, and smallImage, imageUrl and imagePath all prefixed with serverUrl. It should also check describe, studyCount as a string, credit, period and duration. Further cases should pin down an empty item list, which gives state 2 and tag 2, and a non-1 header code. Unparseable bytes should log and not crash.